When several parts of the app ask for the PayMe service before the first login finishes, each one starts its own login against the PayMe engine. The engine keeps only one event listener, so each new login replaces the previous one's callbacks, and earlier callers can end up waiting forever or getting the wrong result. Concurrent first-time requests should share one login attempt and all receive its outcome.

Right now getService() checks whether instance is null and, if so, returns a fresh Observable.create that sets PMEngine.Events, calls PMEngine.init and then PMEngine.login. Each subscriber to each returned observable does all of that again. Because PMEngine.Events is a single static listener, a second caller that arrives before the first login completes overwrites the first caller's listener. The first subscriber's callbacks are then probably never invoked. The fix is to keep one in-flight login that every caller arriving during that window shares. A per-call flag would not be enough, because late subscribers also need the result. So I hold the pending observable in a static field and make it multicast with share(), so one upstream subscription serves everyone. I create it under a lock on PayMeService.class so two threads cannot both see the field as null.

The field has to be cleared once the login terminates. I do that in doOnTerminate, under the same lock, so a failed login can be retried on the next call and a stale shared stream is not handed out. Once instance is set, the cached Observable.just path still applies. One edge case remains: with share(), a caller who got the shared observable before the field was cleared but subscribes after termination could resubscribe and trigger a new login. That seems acceptable. A test should have two subscriptions made while the login is pending and check that PMEngine.login is called once and both receive the service. A second test should make the login fail and check that a later call starts a new login.